The banner save failure path logs through an unclear call, `q.a.a.b(...)`, and the offer and request screens do the same. Logging should go through Timber directly under its readable API, so the intent at each call site is clear and maintainable.

In the error branch, BannerSaveListener shows a failure toast built from `new_banner_failure_msg`. It then logs "Failed to save banner to Firebase Database: " plus `error.g()` through `q.a.a.b`. Going by the sibling listeners, `b` appears to be the error level and `c` the info level. Nobody reading the code can tell that from the name. I want the real Timber API at every call site: `b` becomes `Timber.e` and `c` becomes `Timber.i`. That way the log level and the library are obvious. I'll switch this file to `Timber.e` and add the `timber.log.Timber` import. The message text and the toast logic stay the same.

This is not a one-file change. The offer listeners, the banner user listeners and RequestDetailActivity need the same treatment. The `q.a.a.e` tag call there becomes `Timber.tag`. There is no behaviour to test beyond the build compiling. At most, a check that this error branch still logs at error level with the same message.